The more-options menu at the top of the home screen's camera does not do its job. Tapping the settings entry should open the app's Settings screen, and it does not.

The grid toggle in that menu and the grid switch in Settings should be one setting. If a user turns the grid off in Settings and comes back, the camera menu should show the new state, and the next tap on the toggle should turn the grid back on. Today the two can disagree, which confuses users about whether the grid is on.

Right now `CameraFragment.onCreateView` only inflates `R.layout.fragment_camera` and returns the view, so nothing in the fragment talks to the menu toolbar in that layout. `onResume` sets transparent bars and the light/dark icon theme, shows the bottom mode view, and asks for permissions unless the fragment is paused. Nothing reacts to the settings button, and nothing re-syncs the menu when the user comes back from another screen. That is why the settings entry does nothing and the grid toggle can go stale.

I'll have the fragment itself implement `CameraMenuToolbar.ToolbarCallback`. I'll look the toolbar up by `camera_menu_toolbar` in `onCreateView` and register `this` as its callback. The fragment owns this layout, so wiring the toolbar here keeps it next to the view it lives in. The other options are an anonymous listener or routing through `OnCameraUiListener` to the activity, and both add indirection for no gain.

`onSettingsClick` starts `SettingsActivity` with an explicit intent built from `requireContext()`. Switching the camera and applying a ratio belong to camera code that doesn't run yet. For now `onCameraSwitch` and `onRatioChanged` stay empty, with a comment saying so.

The edge case is the return trip. The user changes the grid in Settings and comes back, and the toolbar's selected state is still what it was before. So I'll call `toolbar.refreshMenuState()` in `onResume`, ahead of the paused check, so it runs even when the fragment is paused. I still need to confirm that the toolbar's refresh and toggle read and write the same `pref_grid` key that the Settings switch uses. They probably need to for this to work.

Tests on `HomePageActivity` should pin two things. First, opening the more menu and tapping the settings entry starts `SettingsActivity`. Second, the grid toggle and the Settings switch share one value. After turning the grid off in Settings, the next tap on the toolbar toggle should leave it selected and store `pref_grid` as true.